The full-screen message drawn in the GameLoop method reads its font from BitmapFont.fonts[0]. The project now refers to the preset font table by a different name, so this call site should follow suit. Both orientation branches should still draw the same wrapped text.

In this method, GameLoop clears the screen to black and then draws Resources.strings[80] wrapped with the first bitmap font. When orientation is 0 the text box is the display's width by height. Otherwise the text is offset by display.getWidth() / 2 and the width and height are swapped. The font lookup is BitmapFont.fonts[0] in both branches. Elsewhere, other screens such as HighscoreScreen and GameScreen are moving to BitmapFont.presets[0]. If this call site keeps the old field name, it falls out of step with the rest of the project, and it will probably fail to compile if the old field goes away.

I am only changing the field reference, from fonts to presets, at index 0 in both branches. The arguments, the orientation handling and the restore of the clip and color afterwards all stay as they are. I still need to search the codebase for any other uses of BitmapFont.fonts. A test should check that the message renders with the same first-preset font in both orientations.